The tracing preamble in DfClientDatabase's public methods stores the result of this.getClass() in a local with a throwaway, meaningless name. It is then passed to DfTracer.traceMethodEntrance. The same vague naming shows up elsewhere in the codebase. Readers have to trace each variable to learn what it holds. Rename these locals so the name says what the value is: the class of the current instance as seen by the tracer. This should be a readability-only change. Tracing output, method results and exception behaviour must stay exactly as they are.

Each traced method in this class follows one template. It checks DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(). It then captures this.getClass() into a final local called tmpClass. Finally it calls DfTracer.traceMethodEntrance with the method name, a Parameter array, that local, instance, and the return type as a string. The local is used once, right after it is declared. Its name says nothing about what it holds, so a reader has to look back to see that it is the runtime class of the current object. Because of getClass(), that can be a subclass.

The need is purely about naming. "tmp" describes how long the variable lives, not what it means. Across this file the value is always the same thing, the class of this, so thisClass is accurate and reads well at the call site. Sibling code is getting the same cleanup. In DfRouter the appendtask result becomes reply, in DfSession the length response becomes lengthText, and in DfGroup the tab-separated member list becomes memberNames. I want this class to match that style.

One alternative is to inline this.getClass() straight into the traceMethodEntrance argument list, since DfRouter already passes getClass() inline. That would remove the local entirely. But it changes the shape of a block that is repeated in every method. It also makes the argument lists, which are already long, harder to scan. A plain rename keeps the structure the same, so each block reads exactly like its neighbours. It also keeps the change mechanical and easy to check. I also considered pulling the whole preamble into a helper. That is a bigger refactor and out of scope for a naming fix.

Scope within the file: I count nine occurrences of the template. They are in cacheExistsForDocbase, timeOfLastUpdateForDocbase, classFileExistsOnClient, deleteRecordIfAnyFor, addRecord, updateOverwrittenFlags, update, getOverwrittenJavaClassesFromDocbaseThenUpdateClientDatabase, and associateJavaClassesWithDocbaseTypes. Each has one declaration and one use, and both must change together or the method won't compile. I need to confirm that no method already declares a local or parameter named thisClass, which would cause a duplicate-variable compile error. The blocks sit inside their own if-scope, so shadowing of fields is the only other thing to glance at, and it probably doesn't apply here. The indentation in classFileExistsOnClient differs slightly from the others, so I'll edit carefully there instead of relying on a blind search and replace across differently indented text.

Edge cases are minimal because behaviour is unchanged. The variable is final, assigned once, and read once. Nothing else in the method references it, and the tracer receives the identical Class object. Serialization of the class is unaffected, because locals are not part of the serialized form. The trace-disabled path never touches the variable at all.

For testing, the main guard is that the class compiles and existing tests still pass. If there is a tracer test harness, it is worth confirming that one traced call, such as cacheExistsForDocbase with tracing enabled, still reports the same method name, parameter descriptors, class, and return type string. That confirms the rename did not disturb the arguments passed to traceMethodEntrance.